`SpacedArrangement` only accepts an alignment typed as a raw `Function2<*, *, *>?`. Callers that hold the alignment as a general value, for example one coming from reflection or an untyped API, cannot pass it without first casting it to a function type. The constructor should accept any alignment value directly.

Right now `SpacedArrangement` and the private `spaced` helper both declare the alignment parameter as `Function2<*, *, *>?`. Inside, `spaced` immediately does an unchecked cast to `Function2<Int, LayoutDirection, Int>?`, so the narrower declared type buys nothing. It only forces callers to convert beforehand. I'll widen both parameter types to `Any?` and keep the existing unchecked cast, which still produces the typed lambda used in the `when` branches. The `@Suppress("UNCHECKED_CAST")` already covers it.

The edge case is that a non-null, non-function value now gets past the signature. Because `as` checks the erased type, it throws a ClassCastException at construction, which happens to be the same place the old caller-side cast would have failed. Null still takes the branches where alignment is null. I should check whether any callers depend on the old signature for overload resolution. A test should build the arrangement with null and with a real alignment lambda passed as `Any`, for both `rtlMirror` values, and assert that the spacing and placement match `Arrangement.spacedBy`.